The payment summary view factory, like the other view factories in the app, relies on helper types whose names (dj.c_2, dj.e_2 and its method e) are unclear and say nothing about what they do. Readers can't tell what the class implements or what its static provideView checks. It should be expressed in terms of Dagger's own factory interface and null-check helper, so the code reads plainly and matches what Dagger expects.

PaymentSummaryViewFactory implements c_2<PaymentSummaryView>, and its static provideView wraps PaymentSummaryModule.Companion.provideView(activity) in e_2.e. Given the Provider<Activity> field and the "Static form of get" doc, c_2 probably plays the role of Dagger's Factory and e_2.e the role of its null check on provides methods. I'll confirm that before switching. I'm pointing the class at dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly rather than keeping a local alias or wrapper, because the names then say what they do. The Javadoc names e_2.e, so it needs updating too.

The same rename applies to the sibling view factories: ArticlesViewFactory, PageViewFactory, the sync-library factories, and the TTS, TOC and thank-you factories. Some use the fully qualified name and some use imports, and I'll keep each file's existing style. Once nothing else refers to the dj types, they may be removable, but that needs a check across the project. A test should pin down that provideView returns the module's view, that a null from the module still fails fast, and that get() fetches the Activity again on each call.